When starting an auto-payment fails, the controller still keeps the new auto-payment as its cached state, and the error handler is given that new value. The cached auto-payment should return to what it was before the failed attempt, so the UI and later actions reflect reality.

Right now setAutoPayment overwrites cachedAutoPayment with the new value before the request runs. The error listener then calls onAutoPaymentStartStopError with cachedAutoPayment, which by then is the value whose start just failed. So a failure leaves the controller acting as if the new auto-payment were in place, and the error path probably restores or shows the wrong state. That value also reaches anything that reads the cache later.

I want to keep assigning the cache up front, since the success path and other code may depend on that. So I'll capture the old value in a local before overwriting. In the error listener I'll put cachedAutoPayment back to that captured value and pass it to onAutoPaymentStartStopError. The previous value may be null, so the handler must accept null, and its nullable parameter suggests it does. A test should make the start request fail and check that cachedAutoPayment equals the prior value, and that the error handler receives the prior value too.